The fragment injectors call Dagger helpers under unclear names: `dagger.internal.b_2.a` and `dagger.android.support.e_2.a`. Readers cannot see that one wraps the call helper provider so it is built once, or that the other sets the fragment's Android injector. The injectors should call these helpers by their descriptive Dagger names, and their behaviour should stay the same.

In `ConferenceDetailFragmentInjector6` the constructor wraps the `SingleCallHelperFactory` provider with `b_2.a`. The comment says this makes repeated `inject` calls reuse it, which is how `DoubleCheck.provider` caching behaves. `inject` then calls `e_2.a(target, module.createInjector())` before any field is assigned, which matches `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I want these calls to use the real Dagger entry points so the existing comments make sense on their own. I am renaming call targets only: arguments, call order, and the fields set afterwards (`androidInjector`, `dataRepository`, the call service) stay as they are.

The same pair appears in the dial pad, search and emergency injectors. `EmergencyDialPadInjector` imports them directly, so its imports need updating too. The other injectors use fully qualified names. Other injectors across the project probably use the old names as well and still need a look. A comment in the dial pad injector says "most injectors here" use `g_2`, which I leave for a separate pass. A test should confirm that two `inject` calls on one injector get the same `CallHelper` instance, and that the Android injector is set on the fragment.